The purchased-items list adapter must build against the current purchased-data model. It reads the published, living, playback, expired and near-expired checks as if they were plain properties. The model probably exposes them as member functions now, so every place the adapter asks one of these questions fails to compile. Please bring the adapter in line with the model without changing what the list shows. Tap swallowing, status badges, expiry tips, the study action and bottom tips must all behave exactly as before. This matters because the whole module is blocked until the adapter builds.

PurchasedAdapter branches on five status questions about a PurchasedData item. isPublished decides two things: whether a column article's click is swallowed, and whether bindPublishedStatus shows tv_published_status for albums and column articles. It also gates tv_study_action together with a non-empty getStatusName(). isLiving and isPlayback choose the tv_top_tips styling for live items. isPlayback also picks the tv_bottom_tips text for PAID_LIVE and SERIES_LIVE. isExpired and isNearExpired choose between "已到期" and "即将到期" for the period-type products. Every one of these is written with property syntax.

The adapter cannot build if those names are declared as functions on PurchasedData now. Kotlin only allows property access when there is a property or a Java-style getter. A Kotlin member function named isPublished() cannot be read as data.isPublished, so each of these sites fails. getStatusName() is already called as a function in the same adapter, which fits the model exposing computed state through methods.

I could add matching val properties on PurchasedData to keep the old syntax, or I could change the call sites. Adding properties would leave two ways to ask the same question and could let them drift apart. The adapter is the consumer, so I'll update it to call the functions. The edit is purely syntactic: each read becomes a call, with the same surrounding logic.

Behaviour has to stay identical, so I need to keep every condition exactly as it is now. The column-article guard keeps its negation, so only unpublished column articles return early. bindPublishedStatus still shows the label only when the type is ALBUM or COLUMN_ARTICLE and the item is unpublished. The order of the when branches still matters. isLiving is checked before isPlayback, and the red fallback applies otherwise. isExpired wins over isNearExpired. The bottom-tips fallbacks stay as they are: a null product or duration gives 0 for paid live, and a missing product gives "0节直播" for series live. I must not reorder branches or simplify the boolean combinations while touching them.

Other code probably has to follow the same shift. Any other reader of these PurchasedData members, for example detail screens or click handlers elsewhere, still needs a look and the same treatment. The same build also carries view-binding ID changes in other files: emptyContainer replaces clEmpty, IvStockLabel replaces ivStockLabel, and stockValue1/2/3 replace tvStockValue1/2/3. Those belong to the same effort to get the project compiling again, but they don't touch this adapter's logic.

A test should pin down the existing visible results rather than the syntax. An unpublished COLUMN_ARTICLE must not invoke onItemClickListener, while a published one must. tv_published_status should be visible only for unpublished albums and column articles. A living PAID_LIVE item should get the white text on the live background, a playback item the gold colour, and anything else red. An expired period product should show "已到期" even if it would also count as near-expired. Playback of PAID_LIVE with a null product should render the formatted 0 duration. A compile of the module is the first check; these behavioural cases confirm nothing moved.